On the promotions screen, the type chip that gets highlighted while scrolling often does not match the section at the top of the list. The business terms section comes first and has no type, so the highlight lands one chip off or on the wrong one. Scrolling should highlight the chip whose type matches the section currently at the top. A section without a type should leave the current highlight unchanged.

In PromotionScreenFragment, the scroll listener's attach and detach handlers both take the promotion list position and index typesAdapter.data with it directly. The comment there says the two lists must stay in the same order, but they don't. A business terms section with no bundle type can sit at the front of adapter.data, so everything after it is shifted by one. I'll look the chip up by matching its type against the bundleType of adapter.data at that position. I'll use getOrNull, and if no chip matches (the terms section, or an out-of-range position) I'll return early so the current highlight is kept. Realigning the lists by padding the chip list with a placeholder would be more fragile.

Ordering also matters. The business terms section is added from a background thread. I'll move that add onto the UI thread and call leave only once it has run. In downloadTypes I'll call dispatchGroup.enter before doAsync rather than inside it, so notify can't fire early. The test scrolls the sections list to position 1 with offset 0, which should be the gifts section right after the terms section. It then waits until the only selected chip reads "Gratisy".